BuildRoomManager no longer compiles against the current codebase. Several helpers it leans on have moved or gone away: the login service class, the price-joining and key-building utilities, the old prefs helper package, and the old step field names and player accessor. On top of that, the new Java room view, BuildRoomGroup, has to reach the manager's preferences and its companion functions in the usual Java way. The manager should build again and keep exactly the same behaviour: the same stored strings, the same pref keys and the same server submit logic.

Today BuildRoomManager imports DefaultLoginService, PriceFormat, KeyUtils and util.PrefsHelper. It calls Log2.log and ParseUtils.hasText. It reads and writes CellLink fields named room, time, price, changePrice, key and clickAction. It also fetches the user through getPlayer(). Other parts of the project have moved on. FruitSplashGame and BoardView now import app.status.StatusChecker in place of the old login service, app.util.PrefsHelper, and util.Log2 with an info method, and they reach the user through GameDataStore.loadGameState(). So this file is left as the one pointing at names that are gone.

For the helpers that no longer exist, the cleanest fix is to inline what they did. The comments fix the formats. getSavedPosition and savePosition use a key of the form "position_" plus the room name, so plain concatenation keeps the same prefs key. saveBuildRoomLocally builds "history|current" and then adds "|id" when an id exists, so history + "|" + current gives the same string. I'd rather do this than add new wrapper utilities just to keep old call sites alive. One edge case to note: savePosition takes a nullable roomName, and concatenation turns null into the text "null". I still need to check that KeyUtils.makeKey did the same, so existing saved positions keep resolving.

The login gate becomes a cast to StatusChecker and a call to isEnabled(). I still need to confirm that LorroLix.loginService is really a StatusChecker at runtime, or the cast will throw. The user id comes from loadGameState().user.id. The create-versus-update rule stays untouched: a null or 0 id saves through SaveRoomCallback, anything else updates. The log messages keep their text and only switch to Log2.info. ParseUtils.hasText becomes isNotEmpty. I need to confirm isNotEmpty treats null and "" the way hasText did. If hasText also rejected whitespace-only strings, a string of spaces would now get split and parsed, so that difference needs checking.

The step fields are renamed in the config loader, the star check and addStepAndPrerequisites: time becomes durationMinutes, price becomes starCost, changePrice becomes coinCost, key becomes nameKey, clickAction becomes highlight, and room becomes roomRef. The values assigned stay the same, so this is a rename only. The star check keeps `stars >= step.starCost`. stepDefines now seems to be typed as a List rather than an ArrayList, so the local in the stage lookup widens to List<CellLink>. BuildRoomGroup already holds the stages as a List.

For Java callers, BuildRoomGroup calls BuildRoomManager.getInstance() directly. So getInstance, encodeSteps, encodeStepsWithTimes, getSavedPosition and savePosition get @JvmStatic, and preferences gets @JvmField so Java sees a plain field. getInstance stays @Synchronized. The unused imports go.

Tests should pin down a few things. encodeStepsWithTimes on (3,0,1700) and (5,1,0) should give "3:0:1700,5:1:0". encodeSteps should give "3:0,5:1", and an empty list should give "". A position saved as "12.5" should come back as (12.5, 0), and nothing saved should give null. The local save value should be "h|c|id" when an id exists and "h|c" when it does not. Parsing should return an empty list for null and for empty step strings.